The profile row at the top of the settings list is a plain hand-built row: an initial avatar, the user's name (or the profile tab label when there is none), and a height and weight line. It doesn't match the profile card used in profile setup. It ignores whether the user is signed in, and it leaves out gender and age. The list should open with that same profile card, so the profile looks the same everywhere. Tapping it should still open the theme screen.

Right now `SettingsList` builds its first item inline. It is a full-width clickable `Row` that calls `onOpenTheme` and holds `InitialAvatar(userName, userName.isNotBlank())`. Next to the avatar is the name, falling back to `tab_profile`. Below it, only when `profile.rost > 0`, is a summary from `profileSummary`, which converts to feet, inches and pounds under `UnitsMode.Imperial` and otherwise shows cm and kg. `ProfileSetupContent` already draws a richer card. It uses the session name, or the stored profile name when that is empty. It shows a gender chip (1 is male, anything else female), age in completed years, and height and weight chips only when each is above zero. I'll replace the inline row with one item that renders that card inside a rounded 16dp `surfaceVariant` `Surface`. I'll pass it `loggedIn.value`, `profile`, and `onOpenTheme` for both the name row and the details row. `ProfileSetupContent` needs to read the entity through its getters (`getName`, `getSex`, `getDateBirthday`, `getRost`, `getVes`) instead of the old field names.

Once the row is gone, `profileSummary` has no caller here. I'll delete it after checking that nothing else uses it. `userName` and `distanceUnit` may also become unused in `SettingsList`, so they need a look. One thing I'm unsure of is unit handling: the old summary respected imperial units, but I still need to check whether the card's height and weight formatting does. A test should pin down these cases. The stored name must appear when the session name is empty. Height and weight chips must disappear at zero. The gender chip must map correctly. A tap on either row must invoke `onOpenTheme`.